EyeFeature's title lookup relies on an oddly named helper, `wi2.g`, imported from an unrelated ad package. Nobody can tell from that call that it is a null check. The class should use the standard Kotlin runtime null-check helpers, like the sibling beauty features. Behaviour must stay the same.

Right now `EyeFeature.getTitle()` fetches `R.string.fotor_feature_beauty_eye` through `context.getString`. It then calls `wi2.g(string, "getString(...)")` before returning the string. The name `wi2` is unclear, and it is imported from `com.tradplus.ads`, a package that has nothing to do with an editor feature. Because the arguments are a value and an expression label, it is probably a non-null expression assertion. I want to replace it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swap the import. The sibling features `SkinFeature`, `ToothFeature` and `WrinkleFeature` are getting the same treatment. They also move from `R$string` to `R.string`, but this file already uses `R.string`.

The behaviour should stay the same: the title is returned, and a null result from `getString` still fails fast. I haven't verified that `wi2.g` throws the same exception type as `Intrinsics`, so that still needs a look. Once every caller is converted, `wi2` may become unused. A test should check that `getTitle()` still returns the `fotor_feature_beauty_eye` resource string.